When the fire item fires its spread of small fireballs, their direction depends on where the player stands. Only near the world origin do they fly along the look direction. Away from it they head off wrongly. They should follow the player's look wherever the player is.

In ItemFire the SmallFireballEntity acceleration components d0, d1 and d2 are built as three times the look vector minus the player's absolute x, half-height y and z. That subtraction treats a direction as if it were a target point. Near 0,0 the position terms are small, so the bug hides there, and existing tests probably pass only because the player spawns near the origin. The fix is to pass the scaled look vector alone as the acceleration. The other option, adding the position to a target point first, would just reintroduce the same positions, so a pure direction is simpler.

The test should teleport the player to 200.5 on x and z, keeping the current y, look at pitch -30, use the item, and tick 30. Each fireball should then have moved further along +z than it drifted sideways on x, and it should sit above the starting y.